Two things go wrong on the promotion (商品活动) screens. If I edit an existing promotion from the button on its row and save, the list does not refresh, so the edit seems not to have taken effect until I leave and come back. On the category (衣物类别) screen, if saving fails because of a network error and I tap confirm again, the request repeats every checked category id. Edits should show up in the list at once, and a retried save should send each id only once. The recharge test should also cover a discount of exactly 10.

In `ClothListActivity`, the right-hand top button's listener walks `data` and appends each checked category's `getJwId()` plus a comma to `jwIds`. `jwIds` is a field that lives as long as the activity, and nothing empties it before the loop. The first tap works. But if that request fails, the activity stays open, and the next tap appends the same ids again, so the server gets the list twice. The fix is to reset `jwIds` to length zero at the top of the handler, so each tap builds the list from the current checkbox state. That also handles a user who changes which boxes are checked between the failed attempt and the retry.

The edit problem is about how `PromotionLaunchActivity` learns that something changed. The add path already reloads: the existing test finishes the select screen, goes back, and sees the list grow. The row's edit button (`button1`) probably starts `PromotionSelectActivity` from inside the adapter, which only holds a `Context`. In that case the launch activity gets no result and never calls `getActivit()`. I could have the adapter call `startActivityForResult`, but that means casting its context to an Activity. I could reload on every `onResume`, but that refetches the list every time the screen comes to the front. A broadcast is the lighter fix. The launch activity registers a receiver for the action "cn.rentafen.kuaixiyiShop.Promotion" after `init()`, calls `getActivit()` when it fires, and unregisters in `onDestroy` so the receiver does not outlive the activity. `BroadcastReceiver` and `IntentFilter` need importing there. I still need to check that the select screen's save path actually sends that action. If it doesn't, the receiver will never fire.

While I'm in these classes, I'll tidy the imports. Several of them import `Url` in a block of its own above the android imports. It belongs with the other project imports, and that grouping fits the new `GloableParams` import the test needs.

In the test class, `select` currently taps add, follows to the select screen, and fills in scope, discount and time. The edit test needs the same form filling but reaches the screen through a row button. So I'll move the filling into a `choose` helper that takes the already-open `PromotionSelectActivity`, and `select` becomes add plus `choose`.

The edit test starts with three promotions, taps the edit button on row 1, and picks whole-store scope with discount 8. It waits for the select screen to finish, then for the list to reach four rows, and then checks that row 0 reads "全场 8". It should pass only if the broadcast arrives, since nothing else tells the list to reload. The retry test checks rows 0 and 2 on the category list and stops the server. It confirms once, waits until the latest toast equals `GloableParams.badNet`, and asserts the activity has not finished. It then restarts the server on the same port and confirms again. Once the activity finishes, the last stored product activity's `jwIds` must equal exactly the two ids, each followed by a comma. Any duplicate breaks that string equality.

I'm changing the recharge publish test from 8.5 to 10, so it now expects a stored discount of 1.0 and a row showing "10 永久". This pins the edge value: a full 10 has to be accepted and saved as 1.0, not rejected by the dialog. I should confirm the dialog's range check treats 10 as inclusive before I rely on this test.